In the emulator, the profile's Change name screen (reached from the top bar's Stats) cannot be used. The fire key does not confirm the name, and the clear key does not delete a letter, because the screen only reacts to the device's own Enter and delete keys. Fire should confirm and clear should delete on that screen, and the career tests should drive it the way a player would.

Today `GameState` hands state 49 straight to `GameFlow.updateNameEntry`. That reads `lastKeyCode` and looks for 10 as Enter and -9 as delete. MicroEmulator sends its own fire and clear codes, which `Settings.keyCodeFire` and `Settings.keyCodeClear` probably hold. So the screen ignores them. The test only passed because it injected 10 directly, which no emulator user can press. I will map fire to 10 and clear to -9 in the dispatch, and only for state 49. Every other state must still see fire as fire. This also leaves the name entry logic itself alone. Changing `updateNameEntry` to compare against the `Settings` codes would tie that routine to the emulator's key layout.

The test should type 5 and 8 to get "JT", then press fire (-5) and confirm the two-letter name is refused with the state still 49. Next it presses clear (-8) and expects "J". It then types 6 and 8 to get "JMT", presses fire, and checks that the state reaches 39 and that "JMT" is both in `recordTitle` and read back from the save slot.

Two related fixes go in too. In the career test, state 42 is set before its entry code runs, so the tally reads can race; a short sleep before them fixes that. `menuSlots` starts as null, but the venue unlock's No restores its highlight, so it should start as an empty array. The menu-layer check then tests `length > 0`. Any other null checks on it still need a look.